The inject adapter for NotLoggedPermissionsPageView, like its siblings, is written against an InjectBinding type imported from a package called unnamed. The type is unclear, and it does not line up with the Dagger Linker the adapter already talks to. These adapters should be expressed in terms of Dagger's own binding type, so that they fit the runtime linker and read consistently across the codebase. The injected behaviour and binding keys should not change.

Right now the adapter extends InjectBinding from the unnamed package. Its two dependency fields, contextAdapter and basePageViewTrackingEventAdapter, are typed as InjectBinding. In attach, it casts the results of linker.requestBinding to that type. The Linker is already dagger.internal.Linker, so the binding type is the odd one out. The fix is to import dagger.internal.Binding, have the class extend Binding, retype both fields, and change the two casts to match. The sibling adapters for PoiTrackPageView, BaseRepository, BaseDatabaseSqlite, ImagesDatasource and AwardsPageView are getting the same treatment, so this file has to move with them. Adding a local alias for InjectBinding would be another option, but it would keep the unclear type around, and the other adapters are dropping it anyway.

The keys and their arguments stay exactly as they are. The Named ApplicationContext qualifier on Context still applies, and the members-only BasePageViewTrackingEvent request keeps its trailing false and true. I'm leaving the raw supertype raw here rather than adding a type parameter; some siblings use Binding<T>, but that isn't needed for this change. The get, injectMembers and getDependencies bodies probably mention the binding type too, for example in Set of bindings parameters, and they still need a check. A test should resolve NotLoggedPermissionsPageView through the linker. It should confirm that an ApplicationContext-qualified Context is required and that the inherited base page-view fields get filled after construction.